The contact list presenter does not build against the project's current library and package layout. Its reactive loading pipeline refers to types and scheduler calls by short, unclear names that match neither the public RxJava API nor what the sibling presenters (search, dialpad search, call log, blacklist) now use. Its imports for the logging helper and the shared presenter base class also point at packages that no longer hold them. The contact list should load exactly as before, on a background thread with results delivered to the main thread, while compiling against the same RxJava and base classes as the rest of the app.

Right now `loadContacts` builds an observer as an anonymous subclass of `b_2`, registers it with `addDisposable`, and subscribes it to `p.create(ContactListLoader)`. That chain calls `subscribeOn` and `unsubscribeOn` with `g.a.o0.b_2.c()` and `observeOn` with `g.a.d0.b.a_2.a()`. `ContactListLoader` implements `s` and overrides a method called `a` that takes an `r` emitter. What these names mean is unclear from the code alone, and the rest of the project has settled on the plain `io.reactivex` names. So this file is the one still out of step, and it probably fails to resolve alongside the updated siblings. The imports for `logDebug` and `BasePresenter2` also need to follow the packages the other presenters now use, `app.call` and `app.base`.

I'm mapping each piece onto the RxJava 2 public API. The observer becomes a `DisposableObserver`, the factory becomes `Observable.create`, and the loader implements `ObservableOnSubscribe` with a `subscribe(emitter: ObservableEmitter)` override. For threading I'm following what the search, dialpad-search, and call-log presenters now do: `Schedulers.newThread()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe. I'd rather copy the convention the neighbours settled on than guess a different scheduler for this file alone. The blacklist presenter uses `Schedulers.io()`, but the contact-style presenters use `newThread`, and this one belongs with them.

Some things must hold. The override name matters: `ContactListLoader` implements `ObservableOnSubscribe`, so its `subscribe` method has to match the `ObservableOnSubscribe` signature exactly, or it will not compile. The observer's `onNext` still passes the list to `view.showContacts`. The comment says the loader reads the repository fresh on each subscription, emits once, and completes, and that behaviour should stay. I'm writing the scheduler calls fully qualified, so only the observer, emitter, `Observable` and `ObservableOnSubscribe` types need new imports.

A test should check three things: `loadContacts` makes exactly one `showContacts` call, the call arrives on the main thread, and the observer is handed to `addDisposable` so disposing the presenter cancels a load that is still running. I still need to check that `app.call.logDebug` and `app.base.BasePresenter2` exist under those paths and that `addDisposable` accepts a `DisposableObserver`.